In the preferences window, reselecting four games once the tournament has reached game 4 silently resets game 4's sort back to rank, so the sort of a game already played can be overwritten when the settings are saved. Five and six games already refuse this. The points fields also fail when one of them holds something that is not a number: checking the other field throws instead of validating. Reselecting "4" should keep the played game's sort, and a non-numeric entry in one points field should not stop the other from being checked. The spacing of the verification buttons should also be applied as intended.

The "4" radio button in the game-number group always gets an action listener. That listener sets gameNumberBuffer to 4, disables the sort buttons for games five and six, forces sortGameFourBuffer to 3 (RANK) and selects sortGameFour2. The existing comment says this outright: choosing "4" always resets the sorts because this button has no gameNum guard. The buttons for five and six games are guarded, so they don't rewrite a game that is already under way. If the teams are at game 4 and the user clicks "4" again, perhaps just to confirm it, game 4's sort, say SHIFT, is replaced by RANK and saved. That changes a game that has already been played.

The fix is the guard the other two buttons use: only attach the listener when gameNum is not 4. I'm keeping the listener body as it is. When gameNum is something else, picking four games should still disable five and six, leave their buffers untouched (they are still saved), and default game 4 to RANK. The other route would be to keep the listener and skip only the sort reset inside it. Using the same guard structure as five and six keeps the three buttons consistent. It does mean that at game 4 the click updates nothing. That seems fine, because the button is created selected whenever gameNumberBuffer is already 4.

The two points verifiers each read both fields. In verifyMaxPoints, the total is parsed with a bare Integer.parseInt while the max points already have a try/catch. verifyTotalPoints is the mirror image: max points are parsed bare. So if the total field holds "abc" and the user edits max points, a NumberFormatException comes out of the verifier instead of a colour decision. Each field's own bad text is already handled by its own verifier, so the other verifier only needs a number to compare against. The last accepted value fits best, totalPointsBuffer in one case and maxPointsBuffer in the other. Then a field is judged against the other field's last valid state, and the garbage in the other field is left for that field's own check to reject.

While I'm here, btnLayout2 is built as a 1×3 GridLayout, but the next two lines call setHgap and setVgap on btnLayout a second time, so verifPanel's layout never gets its gaps. That is a copy slip, and btnLayout2 should receive hgap 3 and vgap 0 itself.

Tests should cover these cases. Set game 4's sort to SHIFT, put the teams at game 4, open the preferences, click "4" and save: the saved sort for game 4 must still be SHIFT. For the points, put "abc" in max points and enter a total: it must be judged without an exception and come out black. Then put "abc" in the total with a new max and try to save: the total text should go back to its last accepted value and no settings file should be written. After that, the existing flow of valid values with five games should still save, with RANK as the sort for game 5.